The member price widgets on the goods detail page (GoodsDetailMemberPriceView and its sibling views) no longer fit the rest of the project. They still use the old support-library RecyclerView. They also depend on a refresh listener local to the goods detail module, and they call a CartService point-icon method under its old name. These views need to build against the project's current AndroidX setup, the shared goods listener interface and the current CartService API. Their behaviour should stay the same: the point-icon entry still opens, and the page is still notified after the member card flow returns.

Right now GoodsDetailMemberPriceView imports android.support.v7.widget.RecyclerView. It stores a GoodsDetailRefreshListener handed in through setData, and calls refreshGoodsDetail(1) on it, guarded by a null check, when the open-card flow comes back. When the member price row or the bubble carries a point icon, it looks up CartService through ServiceRegistry and calls showPointIconView with the context and mVipLayoutInfo.pointIconView. The support import and the old method name probably no longer resolve now that the project is on AndroidX and CartService exposes showPointIcon. The module-local refresh listener is being replaced by GoodsTrackListener from app.goods.track, whose matching call is trackIndex.

Several sibling views share this shape. They are GoodsDetailMemberMixPriceView, GoodsDetailMemberMixPriceView417, GoodsDetailMemberPriceView417 and GoodsDetailMemberView. Since the listener type appears in every setData signature, I move them all together. The alternative would be a small adapter that wraps the new listener in the old interface, but that keeps the retired type alive in this module just for these widgets. Changing the field and parameter types directly is simpler, and callers then pass the shared listener straight through. Whoever calls setData on these views, probably the detail page or its adapters, has to pass the new listener type. I still need to check those call sites, because the signature change breaks them otherwise.

The behaviour I want to keep is the notification after the card-opening result. The null guard on mOnRefreshListener stays, so a view bound without a listener still does nothing there. I keep the argument 1 as it is. I still need to confirm that the implementation of trackIndex(1) on the page side actually refreshes the goods detail, as the inline comment claims. If it only records tracking, the refreshed membership state would silently stop showing up. Both point-icon paths in this file have to switch to showPointIcon: the member price row click and the bubble with openCardTextType 5. If I miss one, the file won't compile.

For tests, I want to pin three things. First, after the open-card callback fires with a listener set, trackIndex is called exactly once with 1. Second, with a null listener the callback returns without error. Third, both point-icon click paths call CartService.showPointIcon with the view's context and the exact pointIconView from the layout info, and the click is reported as handled. A build check that the view no longer pulls in any android.support class would also catch regressions.